The class that maps the GraphQL String scalar to a Kotlin String has a name, flushPriorityEvent, that says nothing about what it is. Every selection set that types a field as String carries it. It should have a clear name that matches the GraphQLInt convention.

In PresenceSelections, the game selection types `gameId` as `GraphQLInt.type.notNull()` and types `title` with `flushPriorityEvent.type`. That class lives in the data.type package. Its doc comment says it maps the String scalar to kotlin.String and that `type` always holds the same instance. So the class works, but its name is unclear and unrelated to its role. Sitting next to GraphQLInt, it reads as if something else is going on. I rename the class to GraphQLString so the two scalars line up. I keep the name in the same package. A wrapper alias or a typealias would keep the confusing name alive, so I don't use one.

The rename touches every importer: the `__typename` fields in the entity, button, video, account, signup, leaderboard and UI-entity selections, plus the `url`, `value`, `createSSOToken` and `title` fields. Each one just swaps the import and the reference. Nullability stays exactly as it is: `notNull()` where it is used now, and nullable for `title`, `url` and `value`. The remaining importers still need a search so that none is missed. A compile is the main check. A test could also assert that the `title` field's type is still the same String scalar instance and still nullable.